The teacher exam screen still calls the eCampus employee web services with the plain http scheme. This covers loading exams, streams, subjects, subject types, sections and the exam stream ID. The service is meant to be reached over https, and the plain http calls can fail, leaving the cascading pickers empty. Every request this screen makes should use https, with the same host, path, method names and parameters. The other teacher screens that call the same services need the same treatment, so that the whole app talks to the backend consistently.

This activity drives a chain of dependent requests. Once a session is known, it fetches ExamName. The chosen exam then feeds EmployeeStreams. Stream and semester feed EmployeeSubject. The subject feeds SubjectType_Select. Subject type feeds EmployeeSection, and finally ExamStreamColID is fetched. Each step builds a HashMap of parameters and passes a literal URL string to a new AsyncRequest, which runs on AsyncRequest.THREAD_POOL_EXECUTOR. All six literals begin with the http scheme and share the same eCampus EmpDetail.asmx path prefix.

The need is the scheme, not the endpoints. The backend is expected to be reached over https. An http call there probably breaks in one of two ways. The platform may refuse cleartext traffic by default on newer Android versions, or the server may answer with a redirect to https. HttpURLConnection does not follow a redirect that switches protocol. In either case one step in the chain fails and every later picker stays empty, because each request depends on the previous selection.

The code itself suggests a neater route. The same prefix is repeated six times in this class and again in several sibling activities, so a shared base-URL constant is tempting. I am not doing that here. The sibling activities each inline their own literals, and some apparently point at differently written hosts. Folding them into one constant would be a larger refactor and might change which host a screen talks to. Keeping the edit to the scheme alone makes it easy to review: host, path, method name and parameter keys all stay exactly as they are. A central base URL can come later as its own change.

There are a few edge cases. AsyncRequest needs a look to confirm it opens connections through URL.openConnection or something equivalent, so that an https URL gets a TLS-capable connection. It must not cast to a plain HttpURLConnection subtype in a way that breaks, or build its own socket. The server certificate has to validate against the device's trust store on the oldest Android version the app supports. If it does not, these calls will fail in a new way and the fix belongs on the server side, not in this class. The parameter encoding and the POST or GET choice inside AsyncRequest are unaffected by the scheme. Response parsing in the OnResult callback also does not care about the scheme.

Other code has to move too. Tc_ReportActivity, Tc_ExamSheetActivity, Tc_AttendanceSubjectReportActivity and Tc_FineReportActivity call the same EmpDetail.asmx services and need the same scheme change. Tc_ReportActivity also has an ExamStreamColID-style step further down. Any remaining http literal in the project should be searched for so that no screen is left behind. If the manifest or a network security config currently allows cleartext for this host, that setting is worth revisiting once nothing depends on it. That still needs a look.

For testing, a simple check should assert that every endpoint string this activity builds starts with https. It should also assert that the rest of each URL is unchanged, so a typo in a method name cannot slip through. A project-wide search for the http scheme on eCampus endpoints guards against regressions. Beyond that, the full cascade should be walked on a device: exam, stream, subject, subject type, section, and the final exam stream ID. That confirms each dependent request succeeds over https and fills its picker.